The tiny necromancer mob has no sounds of its own. It needs an ambient noise and a punch sound registered under the mod's namespace, the same way the giant skeleton's sounds are, so that its behaviour and animations can play them.

Right now the sound registry class fills its REGISTRY map with the giant skeleton's events, including giant_skele.laserl, giant_skele.laser2 and giant_skele.dwell. Each entry maps a ResourceLocation in the necromancer_and_giantskeleton namespace to a SoundEvent built from that same location. Nothing exists for the tiny necromancer. Its GeckoLib model now points to its own animation, geometry and texture files, but any code asking for a tiny necromancer sound would find nothing. I'll add two entries, tiny_necro.noise and tiny_necro.punch, using the same "prefix.name" form and the same put pattern. That way the existing @SubscribeEvent registration handler probably picks them up without any changes of its own.

The names must match keys in the mod's sounds.json exactly, and the matching .ogg files have to exist. Both of those still need checking or adding. Whatever plays these sounds, probably the entity or its animation keyframes, has to use the same two names. A test should confirm that both locations resolve to registered SoundEvents after registration and that the client finds no missing-sound entries for them.